Event tracking is split across several tracker classes that all go by the name EventTracker but live in different packages. Among them are base.common.kit.track, app.common.core.tracking, app.shared.kit.tracking, app.lib.core.track and lib.kit.common.tracking. The store screen, finish dialog, rewarded-video helper, event fragment and license upgrade screen each report through a different one. We want every screen to report through the single shared tracker in app.tracking. Analytics then has one path, and the duplicate trackers can be retired without changing any event names or parameters.

Right now StoreActivity imports EventTracker from base.common.kit.track. It calls getInstance().trackEvent in three places. The first is the free-prop branch, which sends "store_tip" or "paint_bucket" depending on whether the prop id is "tip". The other two are "click_pay_prop" and "exchange_prop", each built with ParameterMaps.createSingleValueMap. The other screens do the same thing against other EventTracker packages. This is probably copy-paste drift: each module grew its own tracker, so events are routed inconsistently.

The fix is to point every caller at app.tracking.EasyTracker. Its call surface matches what the callers already use: getInstance(), trackEvent(String, Map) and the nested ParameterMaps.createSingleValueMap. That makes the change a mechanical import-and-reference swap. I could instead keep the old names and make each old EventTracker delegate to the shared one. That would leave five lookalike classes in place, and the goal is to remove them, so callers reference the shared class directly.

Event names and payloads must stay exactly as they are. That covers the null-parameter calls and dynamic names such as "IAP_VIEW_" plus media and the launched URL in EventFragment. Existing conditions also stay: the empty-media guard and the network-state check. Other files that import any of the old EventTracker packages still need a look so that none is missed before the old classes are deleted. A test should check that the store flows emit the same event names and single-value maps through the shared tracker, for example by installing a fake or recording instance and asserting the exact name and parameters for the click_pay_prop and exchange_prop paths.